On the walk record screen, a malformed server response leaves the pull-to-refresh or load-more spinner stuck. A failed load-more, whether an error or a malformed response, also skips a page on the next try. Both indicators should always stop, and paging should retry the failed page.

In onPostResponse, a response that fails JsonUtils.isJsonRight returns before the switch runs. The comment even says the refresh and load-more indicators are not finished in that case, so tr_refresh keeps spinning. The failure handler just above already finishes the right indicator for CODE_REFRESH and CODE_LOAD_MORE. But it leaves pageNum alone, and pageNum is probably incremented before the load-more request goes out. So after a failed load-more, the next attempt asks for the page after the one that never loaded.

I'll decrement pageNum in that failure handler's CODE_LOAD_MORE case. In the malformed-JSON early return, I'll mirror the same work: finishRefreshing for CODE_REFRESH, or pageNum-- plus finishLoadmore for CODE_LOAD_MORE. I'm keeping this inside the early return rather than finishing indicators before the switch, because the valid-response branches probably handle them already, and calling them twice, or touching CODE_REQUEST_DATA, isn't wanted. For CODE_REQUEST_DATA, a malformed response still only dismisses loading. A test should cover a malformed load-more response: finishLoadmore is called, pageNum returns to its previous value, and the next load-more requests the same page. A malformed refresh should stop the refresh spinner.